In DownloadManager, the fields holding the helpers are named soundDownloader and textDownloader. They actually hold a BucketHelper and a FileHelper, and those objects download nothing. The misleading names make buildDownloadInfo hard to read and invite mistakes. I want the fields named for what they hold, with no change in behavior. This fits a wider cleanup of misnamed variables across the codebase.

Right now DownloadManager keeps a BucketHelper in a field called soundDownloader and a FileHelper in one called textDownloader. Both are created in initHelpers. In buildDownloadInfo, textDownloader is used only to normalize the zip file name, and soundDownloader is used only to look up the download URL key for the context. Neither name matches its type or its job. A reader sees "soundDownloader.getDownloadUrlKey" and assumes audio-specific download logic that isn't there.

I'll rename the fields after their types, bucketHelper and fileHelper, rather than after their roles. Role names like "urlKeyResolver" would go stale as soon as another call site used the helper differently. The fields are private, so the rename stays inside this class. I should still check the rest of the file, since only part of it is in front of me. The private String fields freePrefix, paidPrefix and zipSuffix stay as they are. There's no behavior to pin down with a new test; the existing build and any buildDownloadInfo tests should pass unchanged.